Saving a video list into one category of a stored list wipes every other category's rows, so saving one list silently destroys the others. Saving should replace only that category's rows and leave the rest intact. Reading a category with no rows should also not return a stale list.

In BaseList, both save paths (the one that takes a list of VideoListItem and the one that walks an adapter) start with "delete from " + TableName. That empties the whole table before inserting the new rows, so every other category is lost, even though the method takes a category. I want to delete only the rows whose category column (fields[7]) matches the one being saved, using a bound parameter. Keeping the category's old rows and appending would leave duplicates. Wiping the table is the current bug. Related: readVideoList clears arr only inside moveToFirst, so a category with no rows leaves the caller's old contents in place. Clearing should happen as soon as the query returns a cursor.

The test should save two new items through the default addVideoList(list) call after the earlier deletions. It then checks that readCategories still returns only "Films", so the "Films" rows survive. Reading the empty-string category should give exactly those 2 items. That read reuses a list that already holds data, but the "" category has rows, so the old code would clear it too and the clear fix is not exercised. I still need to confirm that the one-argument save really writes to the "" category, and that readCategories leaves that category out.